The fields that count consecutive failed interstitial loads have misleading names: `menuState` on CreateActivity and `clickCounter` on HomePage. Neither tracks a menu or clicks. The retry/backoff code and its tests are hard to read as a result, so these fields should have names that say what they hold.

In AdListener's load-failure path, the CreateActivity branch increments `menuState` and the HomePage branch increments `clickCounter`. Each then posts a retry after 2^n seconds, with n capped at 6. onAdLoaded sets the field back to 0. The comments have to explain that these fields count failed loads, which shows the names are wrong. I will rename both fields to `retryAttempt` so the two hosts use the same name for the same idea. I am not pulling the counter into the shared AdHost interface; a plain rename keeps the change mechanical. CreateActivity's unrelated static `adCounter` is also misleading, and I will give it a neutral name, `listMode`, at the same time.

Every reference has to change with it: the listener's failure and loaded branches and the comments there, HomePageTest, and this test. Any other users of `adCounter` still need a look before I rename it. Behaviour stays the same, so the tests keep the same expectations. For i from 1 to 7, the count still equals i both before and after waiting just under the backoff. A failed display takes it to 9, and after a successful fill it returns to 0 with the ad ready.